Turning the phone while adding a camera through its hotspot breaks the flow. When Android rebuilds the add-device page, the details found for the hotspot device are gone. The phone may also be sent back to its saved Wi-Fi in the middle of setup. In the other direction, a rebuilt page never hands the network back when the user really leaves. Rotation should keep the flow exactly where it was, and cleanup should happen only once, when the page actually finishes.

Right now onDestroy treats every destroy as the end of the flow. Unless keepAddCache is set, it clears the AddDeviceCache singleton. When deviceHelper is non-null and apFlowStarted is false, it also releases the network binding and reconnects the saved network. A rotation goes through this path too. onSaveInstanceState serializes the whole cache, but onCreate copies back only the gateway, the device info and the offline flag. So other state, probably including the net info of the device the hotspot found, does not survive. On the restored instance, deviceHelper stays null, because only initFromIntent creates it. apFlowStarted is not saved either, so it falls back to its default. The result is that the restored page's eventual real finish skips the network teardown.

I'll return early from onDestroy when isChangingConfigurations() is true. The teardown then runs only on the real finish. I prefer this to widening the field-by-field restore in onCreate, because it keeps the singleton intact instead of chasing each field. On the restore path I'll rebuild deviceHelper as a new WifiHelper. I'll also save apFlowStarted in onSaveInstanceState and read it back, defaulting to false, so the final teardown makes the same decision the original page would have. A test should walk the hotspot path to DeviceEditFragment, recreate the page, and assert that AddDeviceCache still holds the device net info.